The Robolectric tests that drive the metro app (OtherJobsTest, KeptAndSharedTest, MapJobsTest) each repeat the same setup and helpers. Every one starts the stub server, gives a fix near 较场口 and opens the map through the launcher. Several also keep a private way to tap a navigation on the map's web page, or to click a view and open the activity it starts. These copies have already begun to drift, for example one follow takes a View and another takes an id. The tests should share one way of doing these steps so they stay consistent and new tests are cheaper to write.

Today the @Before in OtherJobsTest calls StubServer.startOnce(), then AppDriver.fixNear(29.5531, 106.5742) with a comment placing it by 较场口, then opens MetroMap from AppDriver.waitForStart(AppDriver.launch()). MapJobsTest does the same, and so does KeptAndSharedTest. OtherJobsTest also has its own generic follow. It clicks a view found by id, takes the next started Intent from the shadow of the source activity, asserts the component class name matches the expected type, and opens it through AppDriver.open. Its openStation builds a WebView from R.id.webView1 and calls shouldOverrideUrlLoading with "file:///map/stationInfo-" plus the id, which copies the tap helper the other two classes define.

The need is duplication. AppDriver already exists as the place that "drives the app as a user does", holding launch, waitForStart, open, fixNear and idleFor. So these steps belong there too: an openMap that starts the server, sets the fix and returns the MetroMap; a tap(map, navigation) that issues the file:///map/ navigation through the web view's client; and a static follow(from, id, type). In this class the setup then becomes a single openMap call. Every private follow call becomes AppDriver.follow. openStation keeps its shape but delegates the tap, and it still reads the next started activity from shadowOf(map) to open StationMapActivity.

There are two signatures to choose between for follow. KeptAndSharedTest passes a View and OtherJobsTest passes an id. Every call site I can see passes a findViewById result on the same activity it follows from, so the id form covers all of them and reads shorter. I take the id. The View form would only matter for a view not reachable by id from the source activity, and none of these tests needs that. For tap I pass the MetroMap explicitly rather than caching a WebView field. Looking up webView1 on each tap costs nothing and keeps AppDriver stateless.

Once this is done, some imports go unused here. Intent was only for the local follow, and StubServer is only needed in setup. shadowOf stays because openStation and the drawable check still use it. The other test classes get the same treatment: their web fields and local helpers go, and their now-unused imports (Activity, View, WebView) are dropped. MapJobsTest appears to still import StubServer, so it needs a look for whether that is still used elsewhere in the class. AppDriver gains imports for assertEquals, WebView, MetroMap and StubServer.

One thing to watch is that moving the 较场口 coordinates into openMap keeps the same fix. Assertions like "我的位置:较场口" in the search test depend on it. The comment naming the place should move with the call so the coupling stays visible. StubServer.startOnce is presumably idempotent across tests, since it is already called in every @Before, so calling it from a shared helper changes nothing.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged: the route table contents, the suggestion counts, the letter grouping, the station screen opening from a stationInfo tap, and the tip length toast "攻略内容至少10个字". If any of them shifts, the shared helper differs from one of the old copies.